The fragment, service and activity component managers do not match Hilt's own contracts. Each exposes its cached component through a method called `b()` rather than `generatedComponent()`. Each uses its own entry-point interface with an untyped `getEntryPoint()`-style accessor, so every component pulled from it needs a cast. They also call an unclear helper `i.c` for precondition checks, and the fragment manager reaches into the fragment's `H` field instead of asking for its host. I want these managers to behave like standard Hilt component managers and entry points, so Hilt and other code can call them through the normal API. Error messages and caching behaviour must stay the same.

Today `createComponent()` in the fragment manager reads `frag.H` and takes `host.outer` as the attach target. If that is null it throws a NullPointerException with "Hilt Fragments must be attached before creating the component.". It then checks through `i.c` that the target is a `GeneratedComponentManager`. It reads `H` a second time to get the activity and calls `EntryPoints.get` with the class first and the instance second, casting the result. Finally it pulls three untyped fields off a `FragmentComponentHolder`, casting each one, to build the `FragmentInjector`. The problem is that none of this uses Hilt's real surface. `b()` is not the `GeneratedComponentManager` method, the entry point is private to us, and the argument order of `EntryPoints.get` is reversed from Hilt's `(component, Class)`.

My plan has four parts. Rename `b()` to `generatedComponent()`. Replace `i.c` with `dagger.hilt.internal.Preconditions.checkState` and keep the same format string and `target.getClass()` argument. Read the host with `frag.getHost()` for both reads. Make `FragmentEntryPoint` extend Hilt's `FragmentComponentBuilderEntryPoint`, so the accessor becomes `fragmentComponentBuilder()`. The builder behind it should be a typed builder in `app.builder` that implements Hilt's `FragmentComponentBuilder` and carries the three components as typed fields, which removes the per-field casts. One cast remains, from the returned builder to our concrete type. If some other builder were bound, this would fail with a ClassCastException, and I'm accepting that.

The builder has its own `build()`, but I still construct the `FragmentInjector` directly from its three fields. Calling `build()` would require first passing the fragment through `fragment(...)`, which enforces a non-null requirement. Constructing directly keeps the result the same as now. The lazy, lock-guarded caching in `generatedComponent()` stays as it is.

The service and activity managers need the same rename, the same `checkState` swap, the reversed `EntryPoints.get` argument order, and entry points extending Hilt's service and activity builder entry points with typed builders. The comments referring to `b()` also need updating, including the one about `ViewModelComponentManager`. Anything else that calls `b()` on these managers needs a look. Tests should cover three things: an unattached fragment throws the NullPointerException with the exact message, a host that is not a `GeneratedComponentManager` fails `checkState` with the formatted message, and repeated `generatedComponent()` calls return the same instance.